The WeChat pay callback screen uses its own handling of the SDK result instead of the same path as the WeChat login/authorization callback. Pay callbacks should go through the same callback handling as authorization, while still sending pay_success on a successful payment, as Alipay does.

Right now WXPayEntryActivity is a standalone Activity that implements IWXAPIEventHandler. In onCreate it calls MyApplication.api.handleIntent with itself as the handler and then finishes. It has an empty onReq, and its onResp posts a MessageEvents pay_success through EventBus when the payment succeeds. WXEntryActivity probably repeats this setup for authorization. That leaves two copies of the intent handling that can drift apart, and the pay screen does not benefit from anything WXEntryActivity does around the SDK call.

I'll make WXPayEntryActivity extend WXEntryActivity and drop its own onCreate, onReq and the now-unused imports, keeping only the onResp override. I still need to check a few things in WXEntryActivity: it must be non-final, its onResp must be overridable, and it must handle the intent in a way that dispatches to the subclass's onResp. I should also check whether the pay override must avoid calling super.onResp so auth-side logic does not run on payment responses. A test should confirm that a successful pay response still posts pay_success once and that failed or cancelled pay responses do not post it.